The REST resource classes wrap results from the shared OkHttp client and the base executeSync/executeAsync calls in explicit casts. Examples include RestResult<List<LabelValueBean<…>>>, (String) and (CallWrapper). The called methods already return those types, so the casts are noise. Remove them without changing behaviour.

In memberSuggest4InviteeUserOidInList701M4, the result of getOkHttpClient().get(path, typeRef, ids) is cast to RestResult<List<LabelValueBean<String, Integer>>>. The same pattern appears in the expense-flow, tenant-role and department resources, and in JobApi, which casts elements of a String[] to String. These casts are probably left over from when the client or base methods returned a raw or Object type. They hide whether the generic signatures actually line up, and in some places comments describe them as unchecked.

My plan is to drop each cast and let the compiler infer the type from the TypeReference or Class argument. If a cast really was needed somewhere because the method returns a raw type, the build will only warn there rather than fail, so I still need to check that get is generic in the TypeReference's type. I will also update the comments that mention the cast. Runtime behaviour should not change. A test only needs to confirm that the suggest call still returns the parsed list for the given path.